The name-mutation strategy factory no longer builds: its named arguments don't match the parameter names of the strategy constructors it calls. I want the factory to compile again, with each identifier still reaching the correct parameter. Renaming devices and video sources depends on it.

When the factory builds `VideoSourceNameMutationStrategy`, `ConnectedServicesDeviceSingleVideoSourceNameMutationStrategy` and `DefaultConnectedServicesDeviceNameMutationStrategy`, it passes `siteArn`, `instructionTypeId`, `deviceDataId` and `site`. The constructors take `siteId`, `deviceId` and `resourceGroupArn`, so Kotlin rejects the calls. Other call sites in the project have the same kind of mismatch, such as `newName` for `updateNameForDevice`, and those need fixing alongside this one. I will rename the arguments at the call sites rather than rename the constructor parameters. The constructors' names describe the values better: the `site` value passed in is really a resource group ARN, and `instruction.siteId` is an id, not an ARN.

I will keep named arguments instead of switching to positional ones. Every value here is a string-like id, so positional arguments could silently swap the device ARN, the device id and the resource group. The comment above the single-video-source branch still says `instructionTypeId`, so it needs a look. A test should check that each strategy gets `instruction.deviceId` or `data.id` as the device id, the ARN as `deviceArn`, and the site as `resourceGroupArn`. It should also check that the missing-site case still returns `InvalidStateNameMutationStrategy`.